The view binding class for the accident injury death form does not line up with the real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than from androidx.viewbinding. It also looks up its views through com.hlinsurance.R.MainResIds instead of the standard R.id class. The sibling binding classes for the other claim forms have the same problem. Because of these references the class cannot be expected to compile or bind against the real AndroidX view binding library and the app's generated resource ids. It should use the standard AndroidX binding types and the normal id class, so the form binds as intended.

At present, AccidentInjuryDeathBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both are imported from a package named plain viewbinding. Every id it resolves comes from com.hlinsurance.R.MainResIds. There are seven of them: doctor_name, hlScrollView, incurred_amount_view, next_button, permanent_disability_drop_down, permanent_disability_other_view and toolbar. Neither the package nor the nested class name matches what the Android build and the AndroidX view binding artifact provide. Those are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the generated R.id. The cause is simply wrong references, not wrong logic.

I keep the fix narrow. I repoint the two imports at androidx.viewbinding and switch each lookup from R.MainResIds to R.id. I leave the resource names exactly as they are. The comments already warn that hlScrollView is the id even though the field is scrollView, and that toolbar is the generic id that matches the first toolbar under the root. I could also tidy those names or turn the labelled-break lookup into something else. But the break-on-missing chain encodes which missing view gets reported, and the comment says the lookup order decides that. So the order, the names and the control flow all stay untouched.

This file still writes the fully qualified com.hlinsurance.R.id, while a sibling file uses a bare R.id. I keep the qualified form rather than guessing at imports. It is probably worth confirming that the generated R class really lives under com.hlinsurance and not under the com.pelmero namespace the widgets use. The same change has to land across the other binding classes. HospitalCashSurgicalBinding is one; it implements p1.a_2 and calls p1.b_2.a, and it needs moving to the AndroidX types as well. AddAdditionalExpensesIncurredItemBinding and AddBaggageDamageItemBinding also still use MainResIds. Any remaining MainResIds references elsewhere in the project still need a look.

A test should inflate the accident injury death layout and check that bind returns a binding with all seven fields non-null. It should also pin the failure path. When one view is absent, bind should fail in a way that names that view's id. When several are absent, the one reported should be the first in lookup order, starting from doctor_name.